The cart screen is unavailable in the installed app. The settings entry and the info point cart link both land on a placeholder instead of the cart. So do the cart route in destination navigation and the main activity's cart intent. Users need to see their cart lines, adjust them and continue to delivery. These entry points should open the real cart screen with the given arguments.

Today InstalledAppNavigator's openSettings and openInfoPointCart both hand openFragment a screenNotInBuild("CartBrowserFragment", ...) placeholder. They pass CartBrowserArgs built with StandardPurchaseMode, and openInfoPointCart also passes infoPointCartId. The same placeholder is used in DestinationNavigator's cart route and in MainActivityFragmentIntentResolver for PurchaseCartBrowserMainActivityFragmentIntent. The cause is simply that no real cart fragment existed. I'm adding CartBrowserFragment, a Compose-based ContentFragment backed by CartBrowserViewModel. Its newInstance(args) stores CartBrowserArgs through FragmentArgumentDelegate, so each call site swaps the placeholder for that factory with the exact args it already built. Routing through newInstance rather than a bare constructor keeps the args in the fragment's arguments.

The navigation behaviour around each call stays as it is. openInfoPointCart still applies the retain flag through customize. The destination route still uses withRemoveCurrentFragmentIfSameClass, which now actually matches a real class, so a cart on top gets replaced rather than stacked. Tests should check that openSettings and openInfoPointCart open a CartBrowserFragment whose args carry StandardPurchaseMode, and for the info point case the given infoPointCartId. The resolver should return a CartBrowserFragment for the purchase cart intent.